The traffic maintenance detail fragment hard-codes framework values as raw literals. Its three dial buttons (site lead, construction contact, manager) build their call intents from a typed-out action string, and the account-info preferences are opened with a bare numeric mode. That makes the intent and the access mode hard to read and easy to mistype. The code should refer to these values by their named Android framework constants, with dialing and preference reads behaving exactly as they do today.

Today each of the three phone click listeners in MaintainDetailTrafficFragment creates an Intent, sets its action to the literal string "android.intent.action.CALL", attaches a "tel:" Uri built from getXCFZRTel, getConsTel or getMgrTel, and starts it through basicActivity. Separately, inside the Runnable that sends the IoT login request, the fragment calls getSharedPreferences("Default_Account_Info", 0) and reads "Default_User_Password". Both the string and the 0 are framework values written out by hand. A typo in the action string would still compile and only fail at runtime, and a bare 0 says nothing about which mode is meant.

I'll swap the action literal for Intent.ACTION_CALL and the 0 for Context.MODE_PRIVATE. Intent is already imported. Context is not, so I need to add that import. ACTION_CALL has the same string value as the literal, and MODE_PRIVATE is 0, so behavior is unchanged. Other choices, like pulling a shared call helper out of the three listeners or switching to ACTION_DIAL, would change structure or behavior, and I'm leaving them out of this cleanup. The duplicated listener bodies stay as they are, and so do the preference name and keys.

Edge cases don't change. A missing CALL_PHONE permission or an empty phone number behave exactly as before, because only the spelling of the constants changes. A check should confirm two things: each dial button still produces an intent whose action equals Intent.ACTION_CALL with the matching tel: data, and the login runnable still reads the stored password from the same preferences file.